The "Me" screen shows a wash-car ticket counter, but no test covers what happens when a signed-up user taps it. We want coverage confirming that the counter shows a positive count and that tapping it opens the tickets screen, with its tabs for unused, used and expired tickets in that order. This guards the ticket flow against silent regressions.

MineJobsTest already drives the Me screen by signing up, hosting it in a Robolectric FragmentActivity, and reading its FragmentMeBinding. Nothing checks the ticket counter yet. For a fresh sign-up I expect ticketCountView's top text to be a positive integer, and I'll match it against a regex rather than a fixed value because the exact count probably depends on the sign-up data. The click goes to the layout_container inside the counter view, since that is presumably where the listener sits, not the outer view.

I'll reuse the existing helpers. waitUntil waits for binding.getModel() to be non-null so the counter is populated before the assertion. waitForStarted captures the intent for WashCarTicketActivity, which I then build and set up so its ActivityWashCarTicketBinding is inflated. The test should pin the three tab labels by position, "未使用", "已使用" and "已过期", so any reordering or renaming is caught. Only a new test method is needed, with no production changes.